Tests that run the real playback service more than once in a single JVM keep the static state of the previous run: the last service instance and the last player error. Each simulated fresh process needs to reset these so that playback tests stay independent and restart scenarios are realistic.

Right now PlaybackService keeps two private statics. One is `instance`, which is volatile, set at the end of onCreate and cleared first in onDestroy. The other is `lastError`, a MutableStateFlow<String> that starts as null and is written only in onPlayerError. The test helper newProcess resets other singletons through reflection with getDeclaredField. Here, though, the tests also read these two values directly: the rig checks `PlaybackService.instance === sc.get()` and reads the player off it, and a test asserts that `lastError.value` is null. Doing that through reflection every time would be clumsy. So I'm making both fields public static. Kotlin then sees them as PlaybackService.instance and PlaybackService.lastError. I'm updating the doc comment to say why.

Two edge cases matter. A test that destroys a service and then starts a new one must not leave a stale instance behind, and it must not carry the old error over. newProcess sets instance to null and lastError.value to null. The tests should pin down that after a restart the queue is restored and lastError stays null.